Submitting certification pictures breaks. The storage-permission prompt shown on the submit click fails, so the pictures never get sent. In the photo step, the image picker also opens when permission is denied and stays closed when it is granted. Both should follow the user's answer.

Right now SubmitPicClickListener builds a new PermissionRequester, with a fresh SubmitCallback, every time the submit button is tapped. The comment I'm adding to the activity records that AndroidX requires the requester to be registered in onCreate. A requester created in a click handler, after the activity has started, probably fails when it registers its result launcher, so the request never completes. My plan is to create the requester once in CertificationActivity.onCreate, right after the presenter, and keep it in a public submitRequester field. The listener then calls requestPermissions on that field. The other option is to register lazily somewhere else, but that hits the same lifecycle rule.

While I'm here, the PermissionRequester callback in CertifyPhotoFragment has its branches swapped. presenter.pick runs in onDenied and not in onGranted, so I'm moving it to onGranted. A Robolectric test should tap submit on a created activity and check that no exception is thrown and that SubmitCallback gets the result. It should also check that granting permission in the photo step starts the picker.